The API logging in the login screen's checkGray() and in other network call sites goes through an unclear utility, c_2.a, which is hard to read and to search for. These calls should use the library's readable debug logger, so the logs are easier to follow, filter and maintain.

Right now checkGray() logs its outcome with c_2.a from com.blankj.utilcode.util. On success it logs the Boolean result, and on failure it logs the message from DialogHelper.buildFailureMessage. The name c_2.a says nothing about its level or purpose. The same call shows up in the game-start, reward-reject, order, comment, version-check and switch fetches. I want all of them on LogUtils.d from the same package. That keeps the same library and arguments, so each call site only changes the call and, where it imports c_2, the import; the order site names the class in full and has no import to change. Some sites pass a tag and a message to c_2.a, and those should keep both arguments. In the comment coroutine, commentResult.k is also unclear, and I'd make it setValue.

Control flow stays as it is. showQrLogin still falls back to false when the result is null, setupTabs() still runs on success, and dismissLoading() still runs on failure. The log text stays identical. Whether LogUtils.d with a tag argument prints the way the old calls did still needs a look. There is no behaviour to pin in a test beyond compiling and checking the log output, so the main check is that the project builds with every c_2 reference gone.